The archive viewer binding exposes several views under two names each. For example, the floating buttons can be reached as both fabPrimary and miniFab1. Code reaches the same view through whichever name it likes, which makes it hard to tell what touches what. Each view should be reachable by a single name only.

ViewerBinding keeps second fields that hold the same objects as miniFab1, miniFab2, actionButton, navigatorView, emptyText, searchRecyclerView, searchEmptyText and searchProgress. FabAnimatorListener shows the problem. It shows and hides the menu and both mini buttons through fabMenu, fabPrimary and fabSecondary. Meanwhile ArchiveViewerClickListener animates those same buttons through firstMiniFab and secondMiniFab. The behaviour is fine, because each alias is assigned the same view in the constructor, but a reader can't tell that both paths hit the same objects.

I'm removing the aliases rather than the primary fields because the constructor parameters already carry the primary names. Dropping the extra fields together with their assignments leaves one field per view. In this listener that means actionButton gets GONE on hide, the two mini buttons get INVISIBLE, and all three get VISIBLE when the show animation starts.

Every other user of an alias has to switch too. That covers the click listener, DispatchRunnable, ItemViewHolder and UiUpdateTask. Any remaining reference would break the build, so compiling the project is the main check. A quick test should confirm that the FAB menu still appears and hides, and that "no results" still shows in search.